Tapping to enter the monthly or weekly tournament marks the screen completed right away, before the entry request has finished. The screen should stay in its "entering" state (loadingEnterMonth or loadingEnterWeek) until the entry really completes, so the UI never reports a finished entry that is still running.

In TournamentNavClick, the entry branches for month and week do four things. They report the analytics event, fire LaunchMonthEmitJob or LaunchWeekEmitJob through viewModelScope.launch, and then call viewModel.setCompleted() before updating uiState with MONTH_SET_WINNER_STATUS or CLEAR_STAKE_STATUS. The existing comment already says that launch returns at once. That means setCompleted runs while the emit job, which ends in a suspending checkPremiumStatus step, is still in flight. The screen is flagged completed at the same moment its status says the entry is still loading.

I will drop the setCompleted call from both branches and reword the comment so it only covers the status update. I could instead move the call inside the launched block after the job returns. I prefer to leave completion to the code path that actually finishes the entry. I still need to confirm that the emit jobs, or something downstream of them, do reach setCompleted, so completion is not lost. The refreshTimeLeft branch, the analytics reports and the status updates stay as they are. A test should check that the click does not mark the view model completed synchronously, and that the loading status is still applied for both tournaments.